In the language picker, each language row shows its flag and name, but the name's text color is never set, so it falls back to whatever the theme supplies. On the picker's background that can make names hard or impossible to read. The names should always appear in the app's dark text color.

LanguageAdapter builds each row from a TextView. It sets the language's name, vertical centering, the flag as a left compound drawable, and 16 of padding next to the flag, but no text color. So the row takes its color from the inflated view's default, which depends on the theme and probably doesn't suit the picker's background. The fix is to set the color explicitly to the project's R.color.text_dark in getView, next to the other styling. That needs an import of the app's R class. I'll look it up through getContext().getResources().getColor for now.

Changing the layout or theme instead would also affect other screens that use the same base view, so pinning the color in the adapter keeps the change local. A screenshot run through StartApp, with -Dlocale set to something like in-rID, should show readable names. A test could check that a picker row's TextView carries the text_dark color.